The tracker's event-key type is still called LogEvent. That name reads like something to do with logging, and it is easy to mix up with the real logging classes that sit beside it in the same files (Log, LogCoreProd, LogLatency). Its constants are analytics keys for BixbyTracker, not log lines. The type should get a name that says it is a tracking event, and every caller across the agent should use that name. Tracked keys and values must stay exactly as they are.

Right now CapsuleExecutionFinishedSubscriber imports com.samsung.android.bixby.agent.tracker.LogEvent. It passes LogEvent.EXECUTION_CAPSULE_ID, LogEvent.EXECUTION_GOAL and LogEvent.CE_FINISHED to BixbyTracker.trackEvent. The CE_FINISHED value is System.currentTimeMillis(). The same pattern repeats in many other places: the other CapsuleExecutionFinishedSubscriber, RendererWrapper, RedirectionSubscriber, CapsuleExecutionErrorSubscriber, VivGrpcStream, VivAsrStream, OnDeviceNlRequestExecutor and NativeAppActionCaller. Several of those files also import Log or LogCoreProd, so "LogEvent" is misleading. I'm renaming the type to TrackingEvent in the same tracker package.

I'm doing a plain rename, with no alias and no deprecated LogEvent kept alongside it. Keeping both names would let new code pick up the old one, and the rename is mechanical anyway. Only the type name changes. Constant names, argument values and the order of calls stay the same. That matters most for CE_FINISHED, because its comment promises the same millisecond wall clock as the start and interrupt stamps. The enum or class file itself also has to be renamed. Call sites I haven't touched yet, probably including the start and interrupt subscribers and any tests, still need a search for LogEvent. A test should check that each subscriber still passes the same key and value to BixbyTracker.trackEvent. For example, that would cover EXECUTION_CAPSULE_ID and EXECUTION_GOAL taken from the execution scope. A successful compile with no remaining LogEvent references is the main check.